On the My Account screen, only the back button responds. Tapping the avatar, the birth-date row, the region row, any of the three sex options, or the save button does nothing, so the profile can be viewed but not edited. Users should be able to change their avatar from the gallery or the camera (cropped, then uploaded), pick a birth date, choose a region, pick a sex, and save. The sex they tap must be what gets saved, not the value loaded earlier. Otherwise the screen only pretends to offer editing.

Right now the click handler's switch has a single case, btnBack, which calls finish(). onActivityResult already has a case that turns a picked photo into a file path with ToolPhoto.getResultPhotoPath and starts cropping at 300 by 300, and a 65535 case that takes the cropped Bitmap and uploads it. loadMemberSave exists and reads the views when the request goes out. The sex field holds the server's code ("1", "2" or "3") and is sent back unchanged as member_sex. So most of the save and upload work is in place. What is missing is the wiring from the taps to that work.

The plan is to add cases to the existing switch instead of creating separate listeners. ivHeadPortrait calls ToolPhoto.selectPicture(mActivity, 256, 512). The gallery result is probably the existing case, and 512 is the camera result, which has no handler yet. I'm adding a 512 case that gets its path from ToolPhoto.getResultPhotoPath2 and starts the same crop, so camera photos reach the 65535 upload path like gallery ones. llDatebirth opens a ToolDateTimePicker bound to mTvDatebirth with mode 1. llMember_areainfo opens an NCAddressDialog, and its INCOnAddressDialogConfirm callback writes areaInfo into mTvMember_areainfo. btn_save_changes calls loadMemberSave. The picker and the dialog write straight into the text views, and the save reads those views at send time, so no extra state is needed for them. The address callback also passes cityId and areaId, and I'm not keeping them. Whether memberSave needs those ids still needs a look.

For sex I set the existing field when an option is tapped, rather than reading which radio button is checked at save time. That keeps loadMemberSave unchanged. It also means "last tapped" wins over "loaded", which is the intended meaning. rdbMan, rdbWoman and rdbSecrecy share one case: comparing the view to mRdbMan and mRdbWoman gives "1" or "2", and anything else gives "3". mTvSecrecy shows the tapped button's label. The javadoc on sex and the comment in loadMemberSave both say the code is only the loaded one, so I'll reword them to say it is the code loaded from the server or the one last tapped.

Some things to check outside this method. The new view ids need to be routed to this handler, probably through the same mechanism btnBack uses. mRdbMan, mRdbWoman and mTvSecrecy need to be bound fields. The imports for ToolDateTimePicker, NCAddressDialog and INCOnAddressDialogConfirm have to be added. Until the load succeeds or a sex is tapped, sex is still null, as it is today.

A test should pin down several things. Tapping each of the three sex options sets sex to "1", "2" or "3", updates mTvSecrecy, and makes the next save send that member_sex. A 512 result starts the crop just as the gallery result does. The date and address choices appear in their text views and go into the save params. The save button shows the "正在保存" loading dialog and fires the memberSave request.